The onboarding test for a manually entered first address only checks the shortcut path. It hands a free-text string to a settings helper and asserts on the stored address line. It never drives the real flow, where the user taps "manual location", types a place, picks one of the offered suggestions and only then reaches the location settings. A regression in the suggestion list or the hand-off to settings would go unnoticed. The test should walk that real path and confirm the saved profile is the picked place.

Right now `manualAddressSavedAsFirstProfileLeadsHome` calls the `settings("Alexanderplatz 1")` helper. It saves the result and asserts the profile name "Berlin", the first address line and `ProfileType.LOCATION`. That proves saving works once we are already in settings. It skips the screens a real user actually goes through. I'll rename the test to say the address is picked from suggestions, and build `OnboardingActivity` directly with Robolectric. Then I click `onboarding_button_manual_location` and type "Hamburg" into `address_search_address_edit_text`.

Suggestions appear asynchronously, and the search is probably debounced. So inside `Fresh.until` I advance the main looper with `idleFor(Duration.ofMillis(300))`. Then I scan the children of `address_search_suggestion_recycler` for a row that `findViewsWithText` matches with "Hamburg". A single idle might not be enough, so polling avoids a flaky one-shot check. Clicking that row should bring up the fragment tagged "SettingsLocationFragment", and I wait on that before reusing the existing `save(activity)`.

The assertion changes. The stored address now comes from a geocoded suggestion, not from literal input, so I can't count on a particular address line or on a derived profile name. I assert only `address?.locality == "Hamburg"` and the `LOCATION` type. The `single()` profile and the `HomeActivity` launch checks stay the same. For this I need imports for `RecyclerView`, the `children` extension and `java.time.Duration`. Whether the test geocoder returns a Hamburg suggestion for that query still needs a look.